The three view callbacks for the scoop topic screen are named for something other than what they show. The "empty" callback shows the no-network mask, the "error" callback shows the empty mask, and the "network error" callback shows the error mask. Their parameters are also called `code` when they carry a message. Please rename them so each name matches the mask state it displays, without changing what users see.

In the activity today, `showNetworkError` sets `loadMask` to `LoadingLayout.Error`, `showEmptyView` sets `No_Network`, and `showErrorView` sets `Empty`. The presenter routes `NETWORK_ERROR_CODE`, `EMPTY_TOPIC_CODE` and `EMPTY_SCOOP_CODE` to these callbacks in that order. Anyone reading the presenter would guess the wrong screen. The interface also calls the argument `code` even though the presenter passes `message`. Rewriting the method bodies to fit the old names would change what the user sees, so I rename the methods instead. The names become `showErrorView`, `showNoNetworkView` and `showEmptyView`, and the parameter becomes `message`.

The contract, the activity overrides and their Javadoc cross-references all have to change together. Inside the presenter's switch I point each code at the method that produces the same mask status as before. That means `EMPTY_TOPIC_CODE` goes to `showNoNetworkView`, `EMPTY_SCOOP_CODE` to `showEmptyView` and `NETWORK_ERROR_CODE` to `showErrorView`. Because two old names are reused for different states, any other implementer or caller of these view methods probably needs a check. A stale call would still compile but show the wrong mask. A presenter test with a mocked view should pin each of these three codes to its renamed method.